On the welcome form, when an email is required, the Accept button becomes enabled even if the email confirmation field is empty. The form only blocks acceptance when the email itself is empty. An empty confirmation should keep Accept disabled, just as an empty email does.

The watcher computes `enabled` from the earlier checks, then applies one more rule when `welcomeActivity.emailRequired` is set. That rule is meant to reject an empty email or an empty confirmation. Both sides of the `||` read `emailInput`, though. The second operand is a copy of the first, so a filled email with a blank `emailConfirmInput` slips through whenever the earlier checks let it pass. The fix is to point the second operand at `emailConfirmInput`. I'll also reword the comment so it names the confirmation as well. That keeps the existing structure and is less work than reworking the earlier checks.

A test in WelcomeTest should reach the point where Accept is enabled. It should then clear `emailConfirmInput` and assert that the button is disabled. After that it should restore the confirmation to match the email so the rest of the flow still works. Since this is a `TextWatcher`, setting the text should re-run the check, but I'll confirm the watcher is attached to the confirmation field as well.